The frame DP list activity doesn't compile against the support libraries the project builds with. It imports RecyclerView classes from androidx, and the click handler calls an unclear method `s()` to get the tapped item's position. The activity needs to build again and still tell the share screen which item was tapped.

In FrameDpCreationAity_movei, the holder's onClick starts ShareFrameDpActi_movei with an "ImagePOS" extra taken from `s()`, then calls finish(). The file imports GridLayoutManager and RecyclerView from androidx. The related fragments, the spacing decoration and the sub-DP activity are all moving to the android.support.v4/v7 packages, so this file has to follow. Keeping androidx here alone would mix both libraries in one build. `s()` doesn't resolve to anything meaningful on the support ViewHolder, so I'll replace it with getLayoutPosition(). That is the position of the tapped item. AlbumFragment's ThumbHolder gets the same substitution, so both screens send the same kind of value under "ImagePOS".

The other choice was getAdapterPosition(). It can differ from the layout position, and can return NO_POSITION, while an adapter update is still pending. For a static list where the activity finishes straight after the tap, getLayoutPosition() matches what the user saw. The rest of this file probably uses other odd member names on RecyclerView types as well, and those still need a look. A test should tap item N and check that the share screen receives ImagePOS equal to N.